Some of the code that lists and renames voice recordings, and the feedback screen, uses short, meaningless local names such as `d`, `e`, `len` and `first`. It also includes one-off temporaries and needless boxing. This makes the code harder to read and review. The code should be easier to follow without any change to behaviour.

The voice list screen builds a `FileInfo` for each matching file and stores it in a temporary called `e` before adding it to `myVoices`. The rename callback builds the target file as `d`, set to the voices folder plus the entered name with ".mp3", and passes it to `myVoiceAdapter.renameFile`. Neither name says what the value is. I will add the `FileInfo` inline and rename `d` to `newFile`. The empty-name check, the ".mp3" suffix, and refreshing only when the rename succeeds all stay the same.

This is a readability pass across two files. In the feedback screen, the counter `len` becomes `index`, the list of picked `Uri`s `first` becomes `uris`, and the explicit `Integer.valueOf` around the map size goes away, since autoboxing does the same thing. I am not touching the existing null-adapter case when the folder is empty, because this pass is only about naming. No new tests are needed. The existing rename and photo-count behaviour should simply still work.